The location test that checks the broadcast after the permission is granted builds the location screen from a hand-made intent with the type "navigation". That intent does not show whether the main menu actually opens the location screen in a way that leads to the right broadcast. The test should open the screen the way a user does, by picking its main menu entry, and confirm that granting the permission then sends the location broadcast with the type the menu supplies.

Right now the test creates LocationActivity directly, passing an Intent with the extra "type" set to "navigation". It grants both requested permissions through onRequestPermissionsResult and checks that lastBroadcast() has the action "com.wellelor.happyboy.location", carries that same type, and that the screen is finishing. It only shows that LocationActivity passes along whatever type it receives. It never shows that the real entry point, the MainActivity menu, sends an intent that the screen handles correctly. I want the test to start from MainActivity instead. I'll set it up with Robolectric, find the ListView by R.id.include_listview, and look through the adapter positions for the one where main.intentFor(i) targets LocationActivity's class name. Then I'll click that item and build LocationActivity from shadowOf(main).getNextStartedActivity().

Building the intent from intentFor alone would skip the click handler, and the click handler is the part I want covered. The loop clicks every matching position. If more than one entry points to LocationActivity, getNextStartedActivity probably returns only the first intent that was started, and I should check that. If no entry matches, the started intent will be null and the test fails, which is what I want. The test then pins down that the broadcast type is "location", which is probably the extra the menu sets. The test needs imports for ListView, R and MainActivity, and I'll rename it to say it covers the main menu request.